The mall tab's tests, and the other mall-area test classes, point in their comments to labels from an outside planning document: "map B, 'Mall (tab 2)'", "A11", "Map A #54", "S1"–"S8". Someone reading the tests without that document learns nothing from these tags, and the tags date as the document changes. Each class and test comment should say in plain words what the job is and what it checks, and should stand on its own. Test names and test behaviour stay exactly as they are.

The class javadoc on MallTest calls it "The mall tab's jobs (map B, "Mall (tab 2)")". Several test comments begin with a code that only makes sense next to a separate list. One is "A11" on the delivery-dialog address test, and "Map A #54" appears on both cart demo tests. The plain description that follows each code already says what the test covers: the 配送 address row opening the address list, 新增 with the area picker, checkout to the success page, and each shop's 全选. So the fix is to drop the references and keep the descriptions.

Where a code wraps the whole comment in parentheses, I remove the parentheses and let the sentence stand. Where the code was the subject, as in "Map A #54: each shop's 全选…", I need a short subject in its place. "The cart demo" fits, because the test above it starts from the same demo. Rewording the comments more fully is possible, but it would add noise; the existing wording is accurate. The same cleanup goes into PointsTest, ServiceGoodsTest and ServiceOrdersTest. There "S1" is only a bare tag, so its comment goes entirely, and the S2–S7 comments keep their descriptions. Any other S-coded comments further down those files probably need the same edit and still need a look.

Only comments change, so no test needs to be written and none should behave differently. A normal compile and run of the suite is enough to confirm that no edit broke a comment delimiter or pulled code into a comment.